In the movie details actions tests, two tests find and press the details screen's Delete button with the same long inline lookup. That lookup matches the clickable node whose text is the single word "Delete". One test is the delete with an import exclusion, the other is the refused delete. The duplication makes the tests harder to read, and any fix to how the button is found has to be made twice. The tests should share one clearly described way to press Delete and otherwise behave exactly as before.

Right now deleteWithImportExclusion and the unauthorised-actions test both call screenNodes(activity). They take the first node that has a SemanticsActions.OnClick action and whose allText, trimmed and split on whitespace, is exactly listOf("Delete"), and then invoke that OnClick action. The exact-word match matters. The confirmation dialog also has a Delete, but the tests press that one afterwards with clickItem(activity, "Delete"). The details button has to be told apart from anything whose text merely contains the word, so the generic click helpers probably don't fit here. That is why the lookup was written out by hand.

I'll move that expression unchanged into a private helper on the test class that takes an android.app.Activity, with a short doc comment saying it is the details' Delete, the button showing that word alone. Both call sites will use it. I'm keeping the logic identical rather than generalising it into a shared StandInTest helper, because only this class needs the exact-word match so far. The other test files getting small tidy-ups are independent of this. Nothing about the assertions changes. The tests still check for the "Also delete the movie folder and files" prompt and, in the refused case, for a second "HTTP 401" toast. If the button isn't found, first still throws as before, so failures stay loud.